The dialog tests check only some of the text a dialog shows. The update dialog test reads two labels one by one, and several other dialogs are checked only for being open. Each test should assert every word its dialog displays, in order, so that wording changes get caught.

Right now the forced-update test in MainScreenTest casts the latest dialog to UpdateDialog and compares payDescTv and mCancelTv on their own. The confirm label is never checked. Any text added to the dialog later would also go unnoticed. Other tests have the same gap: the clear-cache, live, and publish-success dialogs are only checked for type and for being shown. Picking named fields out of each dialog class couples every test to that class's internals and still leaves text uncovered.

So I'm adding a shared helper next to waitFor. It walks the dialog window's decor view depth-first and collects every TextView's text in layout order. That makes each dialog a single list comparison. EditText and Button are both TextView subclasses, so they get collected too, and any blank TextView would show up as an empty string. The expected lists should pin the exact count and order, for example the update message, then "取消", then "立即更新".